Our model classes no longer agree on what the JSON contract looks like. Some import JsonSerializable from one package and some from another. Some implement fromJson/toJson, while AlbumInfo uses readJson/writeJson. Response parsers expose create in some places, parse in others, and AlbumInfo carries an extra fromJson bridge. As a result, the shared interfaces cannot be implemented consistently and callers have to guess which method to call.

Please settle every model, including User, UserInfo and the list and movement types, on a single JSON interface and a single parser-hook name. Callers also need to be able to get a user's name through getName.

Today User implements JsonSerializable with fromJson and toJson. Its static jsonCreator is a ResultCallback whose create method delegates to a helper, also called fromJson, on the anonymous class. That helper builds a fresh User and calls the instance fromJson. Two unrelated methods therefore share the name fromJson in one short block, and the class comments refer to "fromJson" in both senses. UserInfo follows the same pattern in infoCreator and nestedInfoCreator, and UserPageListEntry calls User.jsonCreator.create for each array element.

Other models have drifted apart. MovementQuestion already overrides parse on its ResultCallback but imports JsonSerializable from a serial package. AlbumInfo imports it from a serialization package, implements readJson/writeJson, and keeps a fromJson override on PARSER that only forwards to parse. So one logical interface has several names, and the callback has at least three entry-point names: create, parse and fromJson. I want a single JsonSerializable in the json package with readFromJson and writeToJson, and a single ResultCallback method called parse, because that is what some classes already use.

I could keep fromJson/toJson and rename only the outliers. However, fromJson collides with the helper inside the User and UserInfo creators, and that is exactly what makes the code hard to read. The names readFromJson and writeToJson say that the method fills this instance rather than returning a new one, and the helper can keep its name without ambiguity. I am also deliberately not adding compatibility shims like AlbumInfo's forwarding fromJson. Since every implementer must change together, a bridge would only keep the old names alive.

In User, the parsing logic itself stays untouched. Null-fallback keys stay null, plain optString keys become "", interestShow and isVip go out as 1 or 0, "status" wins over "isConcern", and "remark" is written back under "remark". Only the method names and the comments that mention them change, so getAreaParts, getBindingHint and the Codes comment keep describing the same behaviour. UserInfo.readFromJson must still call super.readFromJson first and then reset circleScores and albumPhotos to null when their arrays are absent. Its nested CircleScore and AlbumPhoto factories switch to parse. I also need getName on User, returning the same userName as getUserName, probably because some caller or interface expects that name. It should be a plain alias with no separate field.

Every remaining implementer and caller of these interfaces has to move in the same step, or the build breaks. That includes MovementSignUpUser, whose comments reference the round trip, and every other class that imports serial.JsonSerializable or serialization.JsonSerializable, or overrides create. I should search the project for .create( on any jsonCreator, jsonFactory or PARSER-style field, and for readJson, writeJson, fromJson and toJson overrides. After that, the old interface packages can probably go, but that still needs a look at who else imports them.

Tests should cover several things. User.jsonCreator.parse should return a distinct new User on each call. A User written with writeToJson and read back with readFromJson should round-trip, including album_id, interestShow and status. UserInfo.readFromJson on a reused instance should clear circleScores and albumPhotos when the "ablumPhotoList" and score arrays are missing. nestedInfoCreator should return null when the nested object is absent. Finally, getName should equal getUserName, including when the name is null.